On the saved WhatsApp media screen, the code that switches to the videos tab refers to view names the screen's binding does not have. The videos tab should show its indicator and list and hide the images ones, mirroring how the images tab already behaves.

When the second tab is chosen, the branch for WhatsappDownloadActivity hides and shows `firstTabIndicator`, `secondTabIndicator`, `firstTabContent` and `secondTabContent`. The download screen's binding does not expose those names. It exposes `imagesSelectedView` and `videosSelectedView` for the indicators, and `imageRecyclerView` and `videoRecyclerView` for the lists. The images-tab handler in ButtonClickListener already uses the indicator names, and is being moved to the list names. So this branch probably does not compile against the binding, and the switch cannot work.

I could add alias fields to the binding. That would blur its direct mapping to the layout, so I will point this branch at the real fields instead. It keeps the raw 8 and 0 (GONE, VISIBLE) it already uses. The empty-view handling that follows stays as it is, driven only by `videos.isEmpty()`. The other WhatsApp screens' listeners are being moved to their own recycler view names too. Any remaining references to the old names still need a look. A test should check that tapping videos hides the images indicator and list and shows the video ones, that the empty view follows the videos list, and that switching back to images restores the opposite state.